Lapsed-premium due dates come out wrong when the start month is December or the start day does not exist in the month after it. The due year, month and day should be correct for every start date.

Right now the loop calls c.set with the 1-based temp_Month as Calendar's 0-based month and reads c.get(Calendar.MONTH) back without adding 1. The existing comment says the two sides cancel, and for most dates they do. But Calendar sees the wrong month when it checks the day. With day 31 in January, Calendar checks February 31, rolls the lenient date forward into March, and the day shifts. With December, month 12 becomes January of the next year, so the year can be off and the month can read back as "0". I change both sides together: subtract 1 going into set() and add 1 coming back from get(MONTH). If only one side moved, every due date would shift by a month. The comment also needs rewording.

Tests should cover a December start date, January 31 plus one month, and a day 31 in a month before a 30-day month. Each should check that tempDue_Year, tempDue_Month and temp_Day are right.